The friends and token callback still relies on pieces we are retiring. It sends refreshed messaging tokens through our own broadcaster when the messaging library already has a processor for that intent. It looks up shop items through the old StageGroup lookup name. It reads a separate row-group list from the ball select panel that is going away. The callback should work against the consolidated APIs so the cleanup can land, without changing item counting, ball clearing or token refresh behaviour.

The callback currently does three things with the APIs being cleaned up. On token refresh it builds a "com.google.firebase.messaging.NEW_TOKEN" intent carrying the token and hands it to app.messaging.TokenBroadcaster, built from firebaseMessaging.b. In the shop-item branch it calls stageGroup.findItem(gameSession, itemName). If the item is missing it only prints it and records no count. In the ball-type branch it takes both ballSelectPanel.slots and ballSelectPanel.rowGroups.

For the token path I use the library's own FcmBroadcastProcessor, constructed the same way from firebaseMessaging.b, and keep calling broadcast(intent). The import of our broadcaster goes. The intent and the Tasks.forResult(token) return stay as they are. I should confirm the library class accepts that constructor argument and exposes a matching broadcast call. For items I switch to stageGroup.getItem with the same arguments. The null check and the print-only handling of unknown items stay. I still need to check that getItem really returns null for a miss and does not throw, because the comment and the branch depend on that.

The panel change is the delicate one. I point the local rowGroups at ballSelectPanel.slots, so both locals now refer to the same list. Any code in this branch that treated the row groups as distinct from the slots, for example the type-0 path that clears every ball on the row at intBox.value, needs a look to confirm it still indexes what it expects. A test should pin down three behaviours: a type-0 entry clears only the current row, an unknown item name records no count, and a new token reaches the broadcast with its "token" extra and is returned from the task.